The view-binding classes for the order-detail and account screens fetch their views through a helper with an unclear one-letter name, `Utils.b`. This makes the bindings hard to read and check. They should use the descriptive required-view lookup by name, with binding behaviour kept the same.

Today the ShortageVH binding fills `mTvIntegral` by calling `Utils.b` with the source view, the `view_order_detail_shortage_item_tv_integral` id, a "field 'mTvIntegral'" description and `TextView.class`. The name `b` says nothing about what the call does. The argument shape (source, id, description, expected class) matches a required, type-checked view lookup, which `findRequiredViewAsType` names directly. I am switching this call to that name and keeping the id, description string and class unchanged, so the wiring should not change. The comment tying the id to the `@BindView` id on ShortageVH stays.

The same rename has to happen in every sibling binding: the other OrderDetailsAdapter holders, ReturnSecondAdapter's HintHolder, ExchangeCouponActivity, MyCouponActivity, ConfigAccountActivity and the remaining files. Otherwise mixed styles linger. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and behaves like `b`, especially in how it reports a missing or wrongly typed view. A test should inflate each layout and check that every field binds to a non-null view of the expected type.